The folder password handling in the folder chooser matches on bare server error numbers (803, 802, 1001), and the same numbers are duplicated in the folder fragment. Login OTP handling does the same with 404. This makes the intent hard to read and easy to get wrong when codes are shared or changed. The handling should refer to the API error codes by meaning, with behavior unchanged.

In FolderChooserActivity, the subscription to isNeedPasswordObservable ignores anything that is not an ApiException, then switches on errorCode. 803 sends the view model back to the parent, 802 opens the password dialog with the "need folder password" message, and 1001 opens it with the "incorrect password" message. FolderFragment has the same switch, and LoginFragment's askOtp compares against 404. Nobody reading these can tell what the numbers mean. I'll name them on ApiException as WEBAPI_FOLDER_NO_PERMISSION, WEBAPI_FOLDER_NEED_PASSWORD, WEBAPI_FOLDER_PASSWORD_WRONG and WEBAPI_AUTH_ERR_OTP_INVALID, and refer to them from every call site rather than leaving a local constant in each class.

The values must stay exactly 803, 802, 1001 and 404, and codes that aren't listed must still fall through unhandled. Although the branches become non-literal constants, Kotlin's `when` still matches them by equality. They should be `const val` so the matching stays cheap. A small test can check each constant's value and that each code triggers the same branch it did before.